The helpers in ComposeHelpers2 take and return the project's own callback and unit types: NoArgFunction, OneArgFunction, TwoArgFunction and UnitValue. Other classes in the codebase now pass standard Kotlin function objects and return Kotlin's Unit. Two kinds of callback that mean the same thing have to be cast back and forth or kept in sync, and that leads to type mismatches when a lambda built in one place reaches a helper in another. These helpers should accept the standard Kotlin function interfaces by arity. Where they return a unit result, it should be Kotlin's Unit. Behaviour must not change.

The helpers in this class still type their callback parameters with NoArgFunction, OneArgFunction and TwoArgFunction. That covers rememberViewHost, startUndispatchedOrReturn, renderSummary, renderEmptyAssignments, renderOverlay, renderProvider, renderProviders, visitAncestors, createIntercepted, drawBehindWith and the list-building helper that takes onAction. visitAncestors returns UnitValue.INSTANCE. Other code is being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. ComposableScreen, AppUtils and DispatchLambda2 are already going that way, with DispatchLambda2 now implementing Function2 directly. Once that happens, values handed to these helpers are Kotlin functions, and the old parameter types no longer line up.

The fix is to swap types one for one by arity. Zero-argument callbacks become Function0, one-argument become Function1, and two-argument become Function2. The unit return becomes Unit.INSTANCE. The internal casts also need to move. The remembered StateProvider passed into rememberViewHost is one. The ViewHostDisposer handed to ComposeSupport.disposableEffect is another. So are the ScrollPositionFactory passed as the rememberSaveable factory and the CallableReference reused as onRetry. I could keep the old interfaces and add adapters, but that keeps two callback vocabularies alive and wraps objects on every call. Adapters would also break composer.changedInstance checks, because a fresh wrapper is a new instance each time and would mark the parameter dirty. So I change the types directly.

The casts only work if the concrete classes implement the Kotlin interfaces. That means StateProvider, ViewHostDisposer, ScrollPositionFactory, ActionContentLambda, RestartLambda and DrawBehindElement's callback, plus whatever the CallableReference instance is. I still need to check each one. If any of them only implements an old interface, the code compiles but throws ClassCastException at runtime. The same applies to ComposeSupport.disposableEffect, SaveableSupport.rememberSaveable, ComposeSupport.rememberComposableLambda, and the Function2 contract of ContinuationFrame used by createIntercepted. Their signatures probably have to change at the same time.

The instanceof ContinuationFrame branch in createIntercepted is an edge case. It still tests the block for that type, so ContinuationFrame has to be a Function2 too, or the check can never be true. In startUndispatchedOrReturn, the frame choice depends only on whether the context is EmptyContext.INSTANCE, and that stays the same.

Callers elsewhere that compare a result against UnitValue would stop matching once visitAncestors returns Unit.INSTANCE, so I should search for those identity checks. The compose restart groups, dirty-bit arithmetic and group keys stay exactly as they are. Only the static types of the arguments change, so the skip logic is unaffected.

A test should build each helper's callback as a plain Kotlin lambda and confirm it is invoked. It should check that visitAncestors returns Unit.INSTANCE both for an unattached node and after walking the tree. It should also cover rememberViewHost and the saveable scroll position as they recompose, to catch any cast that fails at runtime.